The task runner's conditional user property path and the uploader's queued-task path do not match the objects they are handed. The runner still expects a request-with-extras model and a selection adapter, but callers now post a conditional user property together with the app service and its batch uploader, so these tasks probably fail on their casts. A property without a value should be deleted and one with a value added, but only for an app the uploader knows. A runnable posted to the uploader should be queued and the pending work processed. Without this, user properties and deferred uploader work are lost.

Case 16 of the runnable's switch reads its second argument as an EventSection, takes its SelectionAdapter from the adapter field, and reads its first argument as an AppMeasurementRequest. It branches on whether parameters.getExtras() is null. It looks the app up with findApp using appId, and sends the request either to processRequest or to processRequestWithExtras. Case 27 reads its first argument as a SelectionAdapter. It lazily creates pendingTasks, appends the posted Runnable, and calls runPendingTasks.

The producers of these tasks now deal in the app service, its batch uploader and conditional user properties. So the casts here probably no longer line up with what gets posted. That would throw before any work is done. The fix is to make both cases speak the types that are actually passed. The second argument of case 16 becomes an AppService whose uploader field gives the BatchUploader. The first argument becomes a ConditionalUserProperty. The branch now asks whether value.getValue() is null. No value means deleteConditionalUserProperty, a value means addConditionalUserProperty. The key for the lookup is the property's name, passed through checkNotNull into loadAppMetadata. Whether name really carries the app identifier in ConditionalUserProperty still needs a look. If it is the property's own name, the lookup will miss. Case 27 casts to BatchUploader and uses its pendingEvents list the same way pendingTasks was used. It then calls stopUploadServices, the uploader's step that follows queueing. The comment above says all pending tasks are run, so I need to confirm that stopUploadServices actually drains pendingEvents, or the comment and the behaviour disagree.

The code offers another route: keep SelectionAdapter and EventSection as thin wrappers over the uploader. That only adds an indirection layer and leaves two names for one thing. Retyping the two cases directly is smaller. I keep the local variable names eventSection, selectionAdapter and appMeasurementRequest to keep churn down. They are misleading now, but renaming them is a separate cleanup. The imports follow the types: AppService, BatchUploader and ConditionalUserProperty come in, and SelectionAdapter, EventSection and AppMeasurementRequest go if nothing else in the file uses them. I'll check that before removing them.

Edge cases to keep intact include a null name, which still fails in checkNotNull before any lookup. An app that loadAppMetadata returns null for is silently ignored in both branches, with no delete and no add. Only a null getValue() counts as a delete; an empty or zero value still adds. In case 27 a null pendingEvents is created before the append, so the first posted runnable is not dropped. ensureStarted is still called first in both cases, and case 27 still checks that it is on the worker thread.

Elsewhere, the uploader has to expose what the runner now reaches for: the uploader field on AppService, and loadAppMetadata, deleteConditionalUserProperty, addConditionalUserProperty, pendingEvents and stopUploadServices on BatchUploader. The uploader's constructor and its consent and settings caches are being reworked alongside this. The callers that post tasks of kinds 16 and 27 need a look too, so the argument order of first and second matches these casts.

A test should post kind 16 with a property whose value is null and check that the delete path is taken for a known app. It should post one with a value and check the add path. It should post a property for an unknown app and check that neither path runs and no exception escapes. For kind 27, it should start with no pending list and post a runnable. Then it should check that the list is created, that the runnable is appended, and that it actually runs once the uploader processes its pending events.